When the server refuses a request with a 4xx or 5xx status and sends no body, the listener's failure callback gets 500 instead of the real status. A bodiless 503, for example, should surface as "check fail:503". Callers need the true HTTP code to tell server refusals apart from local read errors.

Today the code treats any response code other than exactly 200 as a failure. On failure it first tries con.getErrorStream(). When that returns null it falls back to con.getInputStream(). HttpURLConnection returns no error stream when a 4xx/5xx response has an empty body. In that case getInputStream throws an IOException, and the catch path then reports 500 rather than responseCode. So the read fallback, not the server, decides the code the listener sees.

I want to keep the error-stream-first logic. When there is no error stream and responseCode is 400 or above, I'll read from an empty ByteArrayInputStream instead of calling getInputStream, so the body just comes out empty and onFail still gets the real code. I'm not wrapping getInputStream in its own try, because that would blur a real read failure with an empty error body. Non-200 codes below 400, such as 201 or 204, still use getInputStream as before, so their handling stays the same. I also need to update the Chinese comment. A test should make the backend fail with 503 and no body, then assert the result is "check fail:503".